The middle-school teacher list test mixes plain paging with an offline-failure-and-retry scenario, so it checks two things at once. It should simply confirm that loading more grows the list from 10 to 12 rows. The offline retry check should live with the system notice list test instead.

Right now the middle-stage part of the teacher test waits for 10 rows and calls offline() before loadMore. It then waits for a RequestURL log entry containing "127.0.0.1:1/", calls online(), and keeps calling loadMore inside waitUntil until the list reaches 12 rows. That is a recovery scenario, not paging. I am moving the same offline/log/online sequence into StartTest, around loadMore on the system notices list, so recovery is still tested once. The teacher test then goes back to a single loadMore followed by waiting for 12 rows.

Because loadMore is no longer repeated inside the wait, a single call has to fetch the second page on its own. If the teacher list ever needs a second nudge, the test will time out, and that is the behaviour I want it to expose. The rest of the test stays the same: after the middle stage reaches 12 rows, the primary stage must still show 2 rows with the first teacher's id "13", and the high stage is checked after that.